The home-screen tests need a shared sign-in that leaves the main screen fully built. Today, signing in through the login screen in a test opens the main screen without its tabs, because the test never passes through the launcher start. The app also ignores a second tap on a button within a second, and shows the same toast text at most once a second. Tests that act step by step therefore lose taps and toasts. Tests also cannot enter a gesture password the way a finger would. Test steps should behave like a real user's, spaced taps included.

The shared test helper signs in by starting LoginActivity directly. It types the account and password, ticks the agreement box if it is unticked, clicks login, and then starts the MainActivity that the app launched. In the real app, SplashActivity runs first and sets CacheInstance's backstage_killing to 1. MainActivity builds its tabs only when that flag is set, so a test that skips the splash screen gets a main screen with no tabs. The smallest fix is to set that flag to 1 at the start of signIn, as the launcher would. I could start SplashActivity instead, but it probably brings its own delays and navigation that every test would then have to get through, so setting the one value it leaves behind is simpler.

The second problem is timing. ClickIntervalUtils lets a button act at most once a second, and BToast shows the same text at most once a second. Under Robolectric, test steps run within milliseconds of each other, so a later click or a repeated toast gets dropped. Even the login click can fail if another click happened just before it. Sleeping a real second per step would make the suite slow. Advancing Robolectric's clock probably does not help either, because these utilities likely read wall-clock time; that still needs a check. Their state is kept in static fields, lastClickTime and delay. Setting both to 0 by reflection makes the next click and toast count as a second later. I will call this just before the login click. Reflection breaks silently if the fields are renamed, so a ReflectiveOperationException should be rethrown as an IllegalStateException rather than swallowed.

After sign-in, the main screen sends the user to gesture-password setup, so tests need to draw on a LockPatternView. I will number the dots 0 to 8 row by row and compute each dot's centre from the view's width and height. The helper dispatches an ACTION_DOWN on the first dot, an ACTION_MOVE through each following dot, and an ACTION_UP on the last, each event a millisecond apart. The helper then idles the main looper so any callbacks run.

There are edge cases. The view must already be laid out; otherwise every point falls at zero. At least one dot is required, because the index arithmetic reads the last element. A pattern with a single dot sends a DOWN and an UP on the same point.

The tests should pin down three things. After sign-in, the main screen has its tabs. Two spaced taps on the same button both act, and a repeated toast shows up again. A drawn gesture reaches the setup screen as the intended pattern.